The recording list still starts noise suppression and opens the noise-suppression result screen through older entry points that no longer match the way the result screens now do it. The list should use the same service-start and result-screen launch calls as those screens, so every place that opens noise suppression behaves the same and the project still compiles.

In RecordingListAdapter, two paths start the processing service and then open the result screen. One is onConfirmDialogDismissed when action is 7. The other is the path that goes straight to processing. Both call NoiseProcessService.Companion.startNoiseSuppression and NoiseSuppressionResultActivity.Companion.launch. When MP4NoiseSuppression is already processing, the adapter also calls Companion.launch with the current source path. The result screens' base class, ResultBaseActivity, already uses NoiseProcessService.Companion.start and is moving to NoiseSuppressionResultActivity.Launcher.start2. The old names in the adapter probably won't resolve once the companion members are reshaped. The name start2 is unclear, but it is the launcher the other callers use, so I follow it rather than keep a separate entry point.

I keep every condition and argument as it is: the same adId, mainActivity as the context, the same source path, and the same checks and dialog flow. Only the called members change. Other callers of the old methods across the project still need a look. A test should confirm that both the already-processing branch and the start-processing branches open the result screen with the right path, and that the service starts with the same id.